The calendar search use cases no longer agree with the domain model. They build CalendarEventsSearchResult with a mix of names for the next-page link (odataNextLink, nextDataUri) and for the events list. They also use an exhaustiveness helper under an old name. Bring the search-by-place use case in line so it compiles against the current shared domain names.

SearchPlaceCalendarEventsUseCaseImpl maps a Success by turning data.value into domain events and passing data.odataNextLink into CalendarEventsSearchResult's odataNextLink parameter. Loading and Error pass through unchanged. It closes the when with getExhaustive(). The result type's link field is now called nextLink, and the exhaustiveness helper is the exhaustive property in se.cyvotro.guide.domain. So the named argument and the call both have to follow, or the code won't compile.

I'll rename only the constructor argument and switch to the property. The data-layer response still exposes odataNextLink, so I read from that field unchanged. I also keep the mapping and the Loading/Error passthrough as they are. The sibling use cases (V2, upcoming, text, org, ehIds, nearby) need the same events/nextLink treatment. A test should check that a Success keeps the response's next link as nextLink and that Loading and Error come back as the same object.